When the images gallery is opened for a partner with only the partner object and a position, and no list of user images is passed, it shows nothing and probably crashes. It should instead show the partner's main image as a single page. Profiles without a separate image list then still get a working gallery.

Right now the gallery activity reads "partner_object" and "user_image_object" from the intent extras. It only falls back to the partner's main image when the list is empty and also not null. So when the caller never passes the list, the fallback is skipped and userImagesObjects stays null. Whatever builds the pager adapter from it probably fails or ends up with no pages. I'd rather default a missing list to an empty one just before that check. That way the existing fallback adds the main image and the rest of the setup can assume a non-null list. It is less churn than rewriting the odd condition, and callers that do pass a populated list behave as before.

In the existing gallery test, right after the case with two images, I want a case that builds a MisyarObject with only a dummy main image set. It starts ImagesGalleryActivity through Host.start with "partner_object" and "position" 0 but no image list. The test asserts that the imagesGallery_pager adapter reports exactly one page. That pins both that nothing blows up and that the main image becomes the single entry. I need the MisyarObject import for this.